This file imports NameBuilder, PatternMatcher, ActionFactory, ParallelAction, TweenAction and StringFormatter from packages that no longer hold those classes after the shared game-logic code was reorganized. The imports need to point at the current packages so the file compiles again alongside the other converted files.

The file currently imports NameBuilder and PatternMatcher from a logic.util package. It imports ActionFactory, ParallelAction and TweenAction from action.common, and StringFormatter from engine.framework.data.text.format. Other files are moving to a common layout in the same pass. In it, naming classes live under engine.framework.app.core.game.logic.naming. ActionFactory and TweenAction live under action.impl, ParallelAction under app.action.group, and StringFormatter under engine.framework.util.text.format. The ActionList and ActionSequence imports from action.base already match that layout, so they stay.

I am only changing import lines, not wrapping or re-exporting anything, which keeps the code body untouched. ParallelAction is the odd case: it moves to app.action.group rather than next to the other action classes. That matches how the sibling files import it, so I follow them. I probably need to check that the class bodies and signatures are the same at the new locations. A compile of the module is the real test, plus any existing behaviour tests for actions built with ActionFactory and ParallelAction.